If the system kills the activity while the camera or cropper is open, the photo URI the activity is waiting on is lost. The returning result then can't find the captured image. That URI should survive activity recreation so taking a photo for a watch face still works after a process kill or configuration change.

In GalleryDialPlateCs1061Activity, photoUri is held only in a field and set before the camera intent is launched. While the camera app is in front, our activity may be destroyed, for example under memory pressure or a "don't keep activities" style recreation. When the activity is rebuilt, the field starts fresh, so the result handler probably works with a null or stale URI even though the camera wrote the file. The fix is the standard one: write photoUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after fileProviderAuthority is set, before the rest of initialisation. I don't use a ViewModel because it would not survive process death, which is the main case. Uri is Parcelable, so putParcelable works, and a null value round-trips harmlessly.

The same gap exists in the sibling screens. UserAvatarActivity also holds a photoUri, GalleryDialPlateActivity holds an imageUri, and GalleryDialPlateWatchLive3Activity holds both captureUri and cropOutputUri. I apply the same save and restore pattern to each so they behave alike. A test should start a capture, force recreation, deliver the camera result, and assert that the restored URI equals the one passed to the camera intent.